When a word is tapped on an exam result sheet, its flashcard should open. The sheet routes to the lesson flashcard screen with a wordId and a bookId but no lesson. The flashcard tabs do not load that word today, so the user cannot review a word they just missed. The word's flashcard should open with its entries and examples tabs, as flashcards opened from a lesson do.

Today SavedState reads lessonId, deckId and bookId from the route. TabsViewModel loads through wordsQueryFlow from deckId when there is one, else from the lessonId, and throws when both are null. The result sheet's route (lesson_flashcard_route?wordId=..&bookId=..) has no deckId argument, so nothing reads its wordId and the tabs have no source. Adding a separate word field to TabsViewModel is one option. I would rather have SavedState.deckId decode the route's "wordId", since that is the name TabsViewModel already reads the single-source branch by, and update the comments in both classes to say so. That branch then goes through observeLessonWord in LessonWordLocalSource. Right now that reads a bare lesson_word row with no accent details, so the flashcard could not show the word's meaning or examples. It has to read the word the way a lesson's words are read, through LessonWordsCallable and then ExamOptionalFilterFlow with the accent. RandomWordLoader also reads this flow, so it must take a Word and use lessonId where it used contentId.

In FlashcardRoutesTest, I'll drive the flashcard route through NavigationAction(5) with word 1202 and book 12. The test should assert the word and its translation ("brave", "شجاع") and both tab labels. It should then switch to Examples and check that the Persian example sentence appears.